The toolbar icon's loading state no longer builds, because its call to FortuneComponents.flowReadingPulse passes the composer with a type that no longer matches what that component expects. The call must compile again, with the pulse and the "掐指一算中…" text still rendering as they do now.

Today, inside the branch that shows the loading indicator, ToolbarIconContent hands its `composer` straight to flowReadingPulse along with the tint, the modifier sized to 56 via c_2.o, and the flags value 48. The FortuneComponents entry points appear to now declare a different composer parameter type, and the fortuneCard and readingLoadingScreen call sites elsewhere need the same adjustment. That is probably why this call stops compiling.

I am casting the argument to app.compose.runtime.Composer at this one call instead of retyping the local `composer`. The same variable is still passed to V.b_2.z, VipColors.highlightColor, o5.b and app.bazi2.F_2.r, and those probably keep their current parameter types, so retyping it would likely break them. The tint, modifier and flags stay as they are. The risk I need to check is that the runtime composer really is an instance of the target type; otherwise the cast throws ClassCastException when the loading state first composes. A test should compose the loading branch and confirm that the pulse and the "掐指一算中…" label both render without an exception.